Several stamina classes (the zero-stamina mining penalty, swimming, rowing and swing handling) still refer to `FeathersAccess` and similar types by their full package path inline. This makes the logic hard to read and review. The goal is plain, imported names throughout, with no change in behaviour.

In ZeroStaminaPenalty the exhaustion check calls `net.quasaren.feathers_actions.feathers.FeathersAccess.current(p)` and `...takeAndClearExhaustionPulse(p, PULSE_WINDOW_TICKS)` with the full package spelled out. That buries what the line does: points at zero, or a pulse consumed inside the window. The same long form appears across SwimmingStamina, RowingStamina, SwingAirServer and SwingHit, and in Config's `ResourceLocation` call and RowingStamina's `java.util.UUID`. The fix is purely cosmetic, so I'll switch to short names and rely on imports, adding them where a file lacks one. The other option is a static import of `current`/`consume`, but that would hide which class owns the stamina state, so I'm keeping the class qualifier.

The edge case is name clashes. I need to check that no file already imports or declares a different `FeathersAccess`, `UUID` or `ResourceLocation`, and that SwingHit can resolve `SwingAirServer` from its package. Nothing should change at runtime: `atZero` still uses `<= 0`, and the pulse is still taken and cleared once per call. A successful compile and the existing behaviour tests are enough; no new test is needed.